When a learner opens a thread from the unit discussion list in the course player and votes on it, the list row for that thread keeps showing the old vote count. The board's list already learns about the vote, but the unit discussion list does not get the new count. After voting in the thread, the row in the unit discussion list should show the updated vote total without a reload, so both screens agree.

When a vote succeeds, `PostDetailPresenter` updates the post's `hasVoteUp` and `countVote`, then posts bus event 1554 with a `BusEvent.PostEventData` that carries only the id and an up/down state. That is enough for a board's list, which tracks state. A unit discussion's list shows a count, though, and it cannot know the new total from a state flag. There is already a `ThreadEventData` with id, count and state, but it is a separate class, so subscribers that expect `PostEventData` would not accept it. I'll make `ThreadEventData` extend `PostEventData` and add only `count`. Then the presenter can send one event that existing state-based subscribers still read through the parent type, and that the unit list can read for the count. I'll fill `count` from `post.getCountVote()` after the increment or decrement. That way the list takes the presenter's value instead of doing its own arithmetic, and un-voting is handled the same way. Refetching the list after returning would also work, but it costs a network round trip just to learn one number.

The sub-forum list's subscriber for 1554 still needs a look, to confirm it reads `count` and updates the matching row. The test should stub a post detail with `countVote` 3 and a successful `markVote`. It opens the thread from the list, taps "赞 3", and waits for the row to read "小明  2回复  4赞".